ProfileHandler gets its types from the wrong places. The open-helper factory method takes a ToStringBuilder, even though what it needs is a database configuration: context, name, callback and flag. The task continuation takes a generic Task instead of the Play services task type the rest of the task code now uses. The module-selection result exposes meaningless first/second/third fields. The handler should compile against the proper configuration, task and result types, with field names that say what each value means.

ProfileHandler.createEncoder currently takes a ToStringBuilder and reads context, name, callback and flag off it. It casts the first three to Context, String and MapBuilder before building an OpenHelper. A string-building helper is the wrong type for this. The real input is an open-helper configuration, and openhelper.Configuration holds exactly those four fields. So I switch the parameter type and keep the body as it is. The cast comment still holds: Configuration.callback is declared as Object, so a value that isn't a MapBuilder still throws ClassCastException. The parameter name toStringBuilder is now misleading, but I leave it for this pass.

The `then` continuation must match the Listener interface. That interface now takes a SnapshotTask, so the override and its import change from tasks.Task to tasks.SnapshotTask. The body still returns null.

For selectModule, ColorScheme now lives in the search package, with fields localVersion, remoteVersion and selection in place of first, second and third. I change the import and rename the field writes. The logic stays the same. The remote version is always stored. If the remote version is nonzero, selection is 1 and the local version is never queried, so localVersion stays 0. Otherwise the local version is queried and stored, and selection is -1 only when it is nonzero. Selection stays 0 when both are 0. ImageFactory's version differs because it always queries both versions, and I must not make the two behave alike here. A test should pin down three cases: remote nonzero gives selection 1 with localVersion 0, remote 0 with local nonzero gives -1, and both 0 gives 0. Any other callers of the old ColorScheme fields probably also need updating.